The view-model supplier classes for our fragments and activities each import a `ViewModelExtras` type, and they import it from several different packages. They should all use the standard AndroidX Lifecycle creation-extras type instead. That gives one consistent type and matches what `getDefaultViewModelCreationExtras()` returns.

This supplier is a `Function0` that picks its result by index. In case 1 it reads `TorneVoInfoFragment.getCustomCreationExtras()` and returns that value if it is non-null; otherwise it falls back. The local variable is declared as `ViewModelExtras` from `viewmodelextras`. The sibling suppliers pull the same name from `extras`, `viewmodel` or `viewmodelextras`, so the type is scattered and almost certainly does not line up with the AndroidX `CreationExtras` that the default fallback returns. I am switching the import and the local variable to `androidx.lifecycle.viewmodel.CreationExtras`. I am not adding a cast or an adapter, because the custom-extras getter should already produce the real Lifecycle type.

The null fallback and the index dispatch stay exactly as they are. I still need to check that `getCustomCreationExtras()` and `viewModelCreationExtras()` on every fragment and activity now declare `CreationExtras`. The other suppliers need the same edit. A test should confirm two things: the custom extras come back unchanged when set, and the default extras are returned when the custom value is null.